After switching the reader's page mode, the reused page view keeps the size pages were first laid out for. Text in the new mode is then paginated for the wrong height. Also, in the vertical scroll mode, flinging down after a fling up does not go back toward the first page. Both should behave correctly.

In BookPageView, PageLoader.getInstance().setDisplaySize(viewWidth, viewHeight) is called only inside the branch that creates a new layout manager. When a manager is reused across a page-mode change, PageLoader keeps its earlier displayHeight, so pages are laid out for the previous mode's height. I move the call out of that branch so it runs every time. Recreating the manager on each mode change would also push the size, but it is heavier and not needed just for this.

The mode-2 fling check compares signed deltas: e1.getY() - e2.getY() > e1.getX() - e2.getX(). A downward fling gives a negative Y delta. Unless the X delta is even more negative, forward is never set to false, so it stays true from the earlier fling up. Comparing absolute values fixes this.

For tests, the slide-mode test in ReaderMenuJobsTest should check through reflection that PageLoader's displayHeight equals mPageView.viewHeight. A pages test should fling up once, then fling down several times, and check that the reader returns to page 1/2 of the chapter and shows the first-page toast.